The comment publish manager's public methods have stray numeric suffixes (commitComment2, updateVideoInfo4) that don't mean anything and confuse callers. Please give them plain names, commitComment and updateVideoInfo, so the comment activity and the video compression worker call clearly named entry points.

Today GoodsCommentPublishManager exposes commitComment2, which posts a comment with rank, content, image paths, an optional LocalMedia video and the Goods. It returns early on a null activity. It also exposes updateVideoInfo4, which ignores an empty compressed path and otherwise swaps the video thumbnail and compressed path into the current material. There is no sibling commitComment or updateVideoInfo that the suffixes tell apart, so they are unclear and read like leftovers. The debug log in updateVideoInfo already says "updateVideoInfo()". This is a pure rename with no behaviour change.

The class exists in more than one place in the project, and each copy needs the same rename or callers will stop compiling. The callers to update are CommentActivity, which calls it inside the requestPermissions callback, and VideoCompressWorker.saveCompressPath. The comment in CommentActivity that names commitComment2 should change too. I still need to search for other callers, including reflection or string references. The check is that the build compiles and that comment posting and video compression updates behave exactly as before.